The HeadView header bar lets a screen set a title and left/right icons from XML, but not text on the left or right side. Screens that need a text action such as "Cancel" or "Save" cannot get one. Layouts should be able to set left and right text through the head_left_text and head_right_text attributes.

HeadView reads its styleable attributes into fields: the title, leftIcon and rightIcon drawables, and bgColor. When the layout is inflated, it looks up tvTitle, ibLeft, ibRight and root, then applies those values. There is no way to show a text label at either end, so I add two optional strings, leftText and rightText. They are read with getString from new head_left_text and head_right_text attributes, next to the icon reads and before recycle. After inflation, the values go into the new tv_left and tv_right TextViews.

Those attributes still need to be declared in the HeadView styleable, and the layout needs the two TextViews. The regenerated LayoutHeadBinding now expects tvLeft and tvRight, so the layout must define them. If an attribute is not set, getString gives null, and setting null text just leaves the view empty, so there is no special case. Click handling for the text views is outside this step. A test should inflate HeadView with and without the attributes and check the text shown on each side.